In ClearableEditText, the right-hand compound drawable is held in a local variable named `x`, both in the touch handler and in setClearIconVisible. The touch handler also compares against `motionEvent.getX()`, so a reader can easily confuse the drawable with a coordinate. The variable should get a name that says what it holds, with no change in behaviour.

In onTouch, I take index 2 of getCompoundDrawables(), which is the right drawable. It is null while the clear icon is hidden. If it is non-null and the touch's X lies past getWidth() minus the right padding minus clearDrawable's intrinsic width, I consume the event and clear the text on ACTION_UP. In setClearIconVisible, I choose either clearDrawable or null and pass it back as the right slot, keeping the other three drawables. Both spots call the local `x`. In the touch check it sits next to motionEvent.getX(), and the existing comment's "x > 532" example uses x for a coordinate. That makes the condition harder to read than it should be.

I'll rename both locals to rightDrawable. That name says which slot the drawable fills. It is better than something like clearIcon, because in onTouch the value is whatever occupies the right slot, not necessarily clearDrawable. Nothing else changes: not the index, not the threshold arithmetic, not the null check. The comments can stay as they are. The parallel cleanup of unclear names in MessagingService is separate and does not touch this class. Since behaviour is identical, the useful test is a regression one. A tap past the icon's left edge while the icon is visible clears the text on release. The same tap while the icon is hidden is not consumed by the icon branch.